FreeCropView is hard to follow in a few places because of opaque local and parameter names. setBlur takes a parameter named `i`. The rotation method copies the new angle into a temporary `i` and then tests both `i` and `this.rotation` in the same call, which makes it look as if the two values could differ. The bitmap cleanup and drawing code use `bitmap2` and `bitmap3`. I want these spots to read clearly for the next person who edits blur, rotation or cleanup, with no change to how the view behaves.

Right now setBlur(int i) stores the value as blurRadius, so the parameter really is a radius and should be named that. In the rotation method, the code computes `i = this.rotation + 90`, assigns it back to `this.rotation`, and then calls loadBitmap. The width argument tests `i` for 90 or 270 and the height argument tests `this.rotation` for 90 or 270. Since the two hold the same value at that point, the mixed use adds nothing except a moment of doubt for anyone reading it. The cleanup method and onDraw keep local copies named `bitmap2` and `bitmap3` for originalBitmap and magnifierBitmap, and those names say nothing about which bitmap they hold.

For rotation, I'll replace the temporary with `this.rotation += 90` and have both ternaries test `this.rotation`. I could keep a well-named local instead, but nothing else uses the value, and reading the field twice keeps the two bounds symmetric. The swap stays as it is. At 90 and 270 the width bound comes from screenHeight and the height bound from screenWidth, and otherwise the reverse. The matrix still rotates by `this.rotation` about the bitmap centre. The wrap to 0 still happens after the matrix is built, so I'm leaving that ordering alone. The comment already documents it.

The locals in the cleanup and drawing code become `original` and `magnifier`. I keep them as locals rather than reading the fields directly, because the local copy means the null check and the recycle or draw act on the same reference. The first local in cleanup, `bitmap`, already reads fine in its context, so I'm leaving it. The magnifier still draws at touchX minus 100 and touchY minus 300 with magnifierPaint. setBlur's body only changes the name of the parameter it reads.

This is a pure rename with one simplification, so nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameter affects none of them. A test would pin down that repeated rotation calls still pass swapped bounds at 90 and 270 and unswapped bounds at 0 and 180. It would also check that setBlur still records the radius it was given.